The gift module's list providers and item models pair up through bare view-type integers such as 1000, 2000, 3000 and 7000. These are repeated in two places per row kind and can drift or collide silently. Each type should be defined once in a shared place, so that a provider and its model always agree.

Today ItemRecordProvider returns 3000 from viewType(), and ItemGiftRecordModel passes the same 3000 into MultipleItem. The adapter uses that number to route a record row to its provider. The same pattern repeats for top-3 (1000), rank (2000), time section (4000), wall total (5000), wall item (6000) and empty (7000). Nothing ties each pair together except matching literals. A comment on ItemRecordTimeSectionProvider already warns that its type must differ from the record rows' 3000. That warning exists because the values are scattered.

I'll move the values into a nested GiftItemType group inside GiftConst, which already holds GiftRankingType. Every provider and model will refer to those names, and the files that don't yet import GiftConst will need the import. A test should check that the seven constants are distinct. It should also check that each provider's viewType() equals its model's itemType.